The shared string helper `MyUtil.isEmpty` has a name that says the opposite of what it does. It returns true only when a string has real content, and false for null, blank, whitespace-only or the literal "null". Every caller, including the banner image checks in this fragment, reads as if it shows images when the URL is empty. That is confusing and invites inverted-logic bugs. The helper's name should match its behaviour, and it should be called `MyUtil.isNotEmpty`. Nothing should change at runtime.

In the banner setup, each of the three header images (`headIv1`–`headIv3`) is made visible and loaded only when `MyUtil.isEmpty(...getAdvertImgUrl())` is true. For the second and third images this also depends on `BannerList` being large enough, and those two also reveal `lineRl1`. Read literally, that says "show the image when the URL is empty". The unit test for the helper shows the opposite: `isEmpty("31.86")` is true, and it is false for null, "", "  " and "null". So the code behaves sensibly, but the name misleads anyone reading it.

I could keep the name and invert the helper's logic, but then every call site would need negating by hand, and a missed one would silently flip behaviour. That matters in places like `RoomOrderActivity`, which already negates the call, and in ternaries such as those in `EventListAdapter`. Renaming to `isNotEmpty` keeps every condition's meaning intact. It also turns any call site I miss into a compile error rather than a logic bug. The definition in `MyUtil` has to be renamed too. Every caller needs updating, including `MyApplication.isTeamCheck`, the adapters, `EventFragment` and `MeFragment`. Comments that mention the old name also need updating. The existing test should be renamed and should assert exactly the same truth table under the new name. That pins down that whitespace-only strings and the string "null" still count as empty.